The demand child screen no longer builds against the project's current dependencies and shared utilities. It calls the networking, image loading and pull-to-refresh libraries through short, unclear package and member names. It also imports HTTPS helpers and cache methods from places that other screens have stopped using. I want the screen to use the libraries' ordinary public APIs and the same common helpers as the neighbouring demand screens. Its behaviour must not change: the same POST with the same headers, the same per-channel cache fallback, cover images, and pull-to-refresh.

Today `DemandChildActivity` reaches every third-party library except Gson through names I can't read. The HTTP client is built with `new y.b_2().q(...).j(...).c()`. The request is `b0.a_2` with `.a(...)` for headers, `.m` for the URL, `.k` for the body and `.b()` to build. It is sent with `httpClient.a(request).k(new f_2(){...})`, and the response body is read through `response.a()`. Refresh is wired with `refreshLayout.Q(new c_2(){ b(h_2) })` and ended with `refreshLayout.i()`. Cover images load through `i_2.x(...).o(...).m(...)`. From the call shapes, these are OkHttp, SmartRefreshLayout and Glide, and the package imports at the top of the file already point at SmartRefreshLayout. The sibling demand screens are moving to `okhttp3`, `org.greenrobot.eventbus` and `com.veldato.module.common.net.https.HttpsUtils`, so once that settles, these unclear imports probably won't resolve at all.

The fix is a straight translation to the real API of each library, keeping every call in the same place. Using OkHttp, I'll build an `OkHttpClient.Builder` with `sslSocketFactory` and `hostnameVerifier`, then `Request.Builder` with `addHeader("appKey")`, `addHeader("token")`, `url`, `post(body)` and `build()`. The body comes from `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`. The call goes through `newCall(request).enqueue(new Callback(){...})`, and `onResponse` reads `response.body().string()`. The refresh hooks become `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })` and `finishRefresh()`. The image line becomes `Glide.with(...).load(...).into(...)`.

One point needs care. I'll use the two-argument `sslSocketFactory(factory, trustManager)` form and pass `HttpsUtils.initTrustManager()`, which is the same pairing the other demand screens use. The old builder passed only the factory, so I need to check that `initTrustManager()` in the new `HttpsUtils` matches the trust manager behind `getSslSocketFactory()`. `SpUtils` also changes: the cache calls become `getString` and `putString`. I should confirm those keep the same storage location and keys, so entries already saved under each `channelId` are still found after the switch.

The control flow stays exactly as it is. On failure with `mNetConnected` true, the handler reads the cache for `channelId`, writes the same value back, and fills the list if the JSON is non-empty. A success whose `AppResult` is null still returns early without posting to `loadHandler`. Otherwise the result is re-serialised, stored under `channelId`, and top items go in before normal items. The refresh thread still calls `requestDemandList` and then `finishRefresh` when `refreshLayout` is non-null. That ordering is odd, because the request is asynchronous and the refresh indicator may close before data arrives. Still, changing it is outside this rename.

Other files need the same treatment. The channel, detail and advice activities are getting the same OkHttp and EventBus conversion along with relocated event classes, and any remaining screen still on the unclear client names probably needs a look too. The shared `HttpsUtils` must expose `getSslSocketFactory`, `getHostnameVerifier` and `initTrustManager` from its new package.

A test should pin down the request: a POST to `Constant.URL + "app/onDemand/demandVideoList"` carrying the `appKey` and `token` headers, with a JSON body holding `channelid`. On success, the serialised result must be stored under the channel id. On a failed request with `mNetConnected` true, the list must be rebuilt from that stored value, and nothing should show when the cache is empty. Pulling to refresh should trigger `loadDemands`, and cover images should load from `getCover_photo()`.